Code that shows or hides section rows (headers, spacers, empty messages) uses several different calls depending on the screen: setVisible, setVisibility, or an isVisible assignment. We want one consistent property-style way to toggle visibility everywhere, with no change in what is shown.

In the search suggestions section, setSearchHistory calls historyHeader.setVisible with histories?.isNotEmpty().orFalse(). A null list therefore hides the header, and the null is still passed to historyItems. setTrendSearchWords computes isVisible once and calls setVisible on both trendsHeader and spacer, so the two always move together. Other controllers do the same job with setVisibility or isVisible. Readers have to learn three spellings for one idea, and these probably map to the same underlying toggle. I will settle on a single visibility property assignment. It reads the same as Kotlin properties and fits the isVisible style some screens already use.

The boolean expressions must stay exactly as they are. That means the same orFalse handling of null, and the shared isVisible value for the trends header and spacer. Every caller across the controllers has to move over, and I still need to check that the shared item type exposes a writable Boolean visibility. RoomFinishedSections has its own setVisibility(isLoading) method, which is a different thing from the item toggle. Tests should pin down three cases: a null list hides, an empty list hides, and a non-empty list shows. They should also check that the trends header and spacer stay in step.